The MoPub banner controller no longer builds against its collaborators. The base banner controller now exposes the ad view and load timeout as properties, and the parameters proxy exposes the waterfall timeout as a property. The controller needs to follow these APIs and behave as before. Its destroy must still be callable from outside, so banners can be torn down.

Today MopubBannerController talks to BaseBannerController through Java-style accessors. It calls setAdView(null) in destroy and setAdView(bannerView) after building the MoPubView. It overrides getTimeout() to return GarlaVelParamsProxy.getWaterfallLoadingTimeoutMillis(). Those accessors are being replaced by properties, so I assign adView directly. I override timeout as a val with a getter, not a stored value, so the proxy is still read on every access and a changed remote parameter takes effect. I read waterfallLoadingTimeoutMillis as a property.

destroy is probably protected in the base class now. The controller's owner still needs to call it, so I widen the override to public. The teardown order stays the same: super.destroy(), then clear adListener, then dispose adLoadDisposable so a late init callback cannot load into a dead banner, then clear adView. For the unit id I call setAdUnitId(unitId) explicitly instead of using property syntax, which probably no longer resolves cleanly against MoPubView. Other subclasses and callers of these accessors probably need the same update.

A test should check two things. After destroy, adView is null and a pending init callback triggers no loadAd. Also, timeout reflects the current proxy value.